Nothing checks what the parking screen does when the server reports no parking sites at all. A user should get a clear notice in a dialog rather than an empty or broken screen. This empty case needs a test so the notice cannot regress unnoticed.

The parking tests cover the ordinary site list and the multi-level parking screen. None of them covers an empty "parkings" table on the stub server. In that case ParkingActivity probably falls back to an AlertDialog telling the user there is no parking information. That path is easy to break without anyone noticing, so it needs a test. The message text, including its misspelling of "available", comes from the app's own string. I keep it exactly as the app shows it, since the test is meant to match what users actually see.

In the test I clear the table, build ParkingActivity with a "title" extra, and wait until ShadowDialog.getLatestDialog() is an AlertDialog. The site list probably loads in the background, so a single check could run too early. Then I read android.R.id.message and compare its text word for word. Clearing the shared table may affect other tests if the stub server is not reset between them, so that still needs checking.